The room-list screens, the room search dialog and the shared app data all hold rooms as affiliation "member" entries. A room's access label sits in that type's nickname field, so anyone reading the code has to remember that a member entry here really means a room. We want rooms listed in these places to have their own room-named model type. The code should say what it holds, and room listings should stop being confused with real member or affiliation data. Nothing the user sees should change.

ActiveRoomsFragment fills its rooms list with MemberEntry objects. For each id from appData.getRecentIds() it looks up RoomInfo through MultiUserChatManager and creates an entry. It sets the jid to the room name and uses the nickname field as the access label, with members-only taking precedence over password protection. Each entry then goes through addOrUpdateRoom, which updates the list, the adapter and the progress bar. The recent and trending fragments, the search dialog and SearchRoomsAdapter use the same type, and so do ObjData's contactListItems and its getter and setter. The root problem is naming: a type from the affiliation model stands in for rooms, so the code misleads its readers.

I'll switch all of these room-holding sites to a RoomEntry type in the same model package in one pass, because the lists go between fragments, adapters and ObjData. Changing only some of them would leave generic ArrayList types that don't match. RoomEntry has to keep the accessors these callers use, setJid, getJid, the nickname field and the count, so the lookups and the merging don't change. Moving the access label out of the nickname field into a field of its own would read better, but it changes more behaviour, so I'm leaving that for later. Whether MemberEntry still has other real users, and could be removed, needs a look. The adapters not touched here, such as ActiveRoomAdapter, probably take this list too and need checking. A test should confirm that the rooms still list with the same labels and that a repeated room updates the existing row instead of adding a second one.